The Miura payment accessory cannot hand out its accessory components today. A caller who asks it for interaction, card reading or tipping support gets nothing useful back. So code built on the component-based API cannot drive a Miura reader for prompts, card reads or tip entry. We want the Miura accessory to return the matching component for each supported type, and nothing for types it does not support.

Right now MiuraPaymentAccessory, an AbstractPaymentAccessory, wires up its modules, the frame decoder and pending-listener state. It does not override getAccessoryComponent, so it offers none of the component-level features. The Miura-specific components exist or are being written alongside this: MiuraInteractionComponent, ReadCardComponent and MiuraTippingComponent, each built around the accessory. The accessory just needs to own them and return them by type.

I will hold the three in a final array created once per accessory, so each call returns the same instance and its state stays put. getAccessoryComponent walks the array and compares each component's getType() with the requested AccessoryComponentType, returning the first match. It returns null for any type the Miura does not provide. A linear scan over three items is simpler than a map and costs nothing. Building the components in a field initializer passes `this` before the constructor finishes. That is only safe if their constructors just store the reference, which I still need to check. Tests should pin down that each of the three types returns a component of the right class, that repeated calls return the same instance, and that an unsupported type returns null.